The probe list has three inconsistencies that send users to the wrong place or show the wrong data. A probe whose type code merely contains "N" is opened as a manual probe, but its label says "(BT)" unless the code is exactly "N". When a task's preselected batch isn't in the batch list, the app goes ahead with whatever batch an earlier selection left behind and jumps straight into measurement. Looking up a product by an id that doesn't exist likewise reuses a stale product. Labels should match the routing, and missing batches or products should not silently reuse old data.

Right now onBindViewHolder labels an item "(Manual)" only when getTypeCode().equals("N"), while the click routing treats any code containing "N" as manual. So a code like "NX" is labeled BT but behaves as manual. The routing is what the user actually gets, so I'll make the label follow it and use contains("N"). That way the two agree, and I don't risk changing behavior for existing probes by tightening the routing instead.

selectBatch loops over listBacthObjects and assigns the shared productBatchObject on each match. If nothing matches, it still writes productBatchObject's batch number and category into PrefManager. That value is whatever an earlier call left, or null, which would throw on getBatchNo(). I'll collect the match in a local, return null when there is none, and assign productBatchObject only on a hit. The "last match wins" rule stays. The clearing of the static batch references in ScanNfcProbe and TodayTaskActionActivity now happens only on a hit, which seems right. On a miss nothing is touched, so no half-written preferences are left behind. The caller in the task click path currently calls selectBatch and then unconditionally sets FromTaskSchedule, FromTaskScheduleProduct, PROBE_LIST=false and so on. I'll fold the null check into that if condition so a miss falls through to the else branch, which is probably the normal product/batch selection route. That branch still needs a look to make sure it copes well with a task that has a non-empty batch number. I prefer returning null over throwing or defaulting to the first batch, because the caller already branches and a silent default would hide the data problem. Any other callers of selectBatch need checking, since they can now receive null.

openProductById scans productAll and sets the static productObject on each id match, but never resets it. With no match, the stale product survives, so the wrong product opens instead of ProductTab. Resetting productObject to null before the loop fixes this. The existing null check downstream then routes to ProductTab. I should confirm nothing depends on productObject surviving a failed lookup.

Tests should pin down the following. A type code containing "N" but not equal to it gets the "(Manual)" label. selectBatch with an unknown batch returns null and leaves the Batch preference and productBatchObject unchanged. A task with an unmatched preselected batch does not set PROBE_LIST to false. openProductById with an unknown id after a successful lookup leaves productObject null.